When a picture is deleted from the image pager's bottom toolbar, the pager never learns whether the delete succeeded. The success handling it already has never runs. The pager should react to the delete result reported by the toolbar, so the viewer stays consistent after a deletion.

The listener class in ImagePagerActivity$8 (its name is unclear) declares onDeleteFinished and onDeleteSkipped, both marked @Override. They do not line up with the callbacks the footer toolbar's bottom-bar listener actually reports: a delete result and an original-picture result. The class also is not registered with mBottomToolBarFragment, so its success branch is dead. I will rename the first method to the delete-result callback and keep its body, including the $ic interceptor check and the success branch. I will turn the second method into the original-picture callback, leave it a no-op, and drop the stale "skipped" comment.

In the activity setup I will register an instance of this class via setImagePagerBottomBarListener. Right after that call, an anonymous listener is also passed to the same setter. If the setter replaces rather than adds, it would override mine, so that still needs a look. A test should check three things: a delete result of true triggers the success handling, false does not, and the original-picture callback has no effect.